Several Robolectric test classes each carry their own copy of a small helper that returns the fragment currently in MainActivity's fragment container, and a few tests inline the same fragment-manager lookup. One test even reaches into BrowseFragmentTest for its copy. The duplication makes tests noisy, and it means any change to how "the current screen" is found has to be made in many places. Every test should get this lookup from one shared place.

Right now VideoPlayerViewFragmentTest has a private no-argument shown() that calls activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container). AutopilotFragmentTest and MainActivityTest each declare the same private method. BrowseFragmentTest has a static package-level shown(MainActivity) that ArtistFragmentTest calls across classes. ChannelFragmentTest and MyTracklistsFragmentTest write the full lookup inline. All of these tests extend AppTestCase, so I'll put one protected static shown(MainActivity activity) there, next to startMain(). Then I'll delete the private copies and the BrowseFragmentTest one, and switch callers to shown(activity). I'm making it take the activity as a parameter instead of reading a field, because AppTestCase doesn't own an activity field; each subclass keeps its own. This also matches the signature BrowseFragmentTest's existing static helpers already use.

In this file, replay() and the video-list click test switch to shown(activity). The now-unused androidx Fragment import goes away, and AppTestCase gains that import. AdaptersTest is the odd one out: its private shown() first idles the main looper before looking up the fragment. I'll keep that wrapper so the idling stays, and just have it delegate to the shared helper. Nothing about test behavior should change. The tests that already exercise screen switching and player arguments pin it down, so no new test is needed. They only need to compile and pass as before.